The edit-following screen's view model is out of step with the shared view model base and with the domain layer it depends on. It passes its type arguments to BaseViewModel with the action first. It builds its screen state with an old field name. It also reaches into use-case repositories through method names that no longer line up. It should declare its state, action and event types in the order the base class expects, and build its state under the current field name. It should ask the user's favourite driver and team through the use cases themselves, and save through the current repository calls. Saving, favourite-clearing and pre-selection should all keep working.

EditFollowingViewModel extends BaseViewModel with EditFollowingAction first, then EditFollowingScreenState, then EditFollowingEvent. The other view models being brought in line, LiveHubViewModel, TeamDetailsViewModel and ScheduleViewModel, all put the screen state first and the action second. So I swap the first two type arguments here. createInitialState builds EditFollowingScreenState with a tabs argument. The state now uses tabList, as LiveHub's state does, so that argument gets renamed. currentTabIndex and the other fields stay as they are.

The save path and the tab-change path both find out whether a favourite is stored by chaining through repository.getUserMetadata()?.favDriverId?.firstOrNull(), and the same for favTeamId. That bypasses the use cases and depends on the metadata's shape. I call getUserFavouriteDriverUseCase() and getUserFavouriteTeamUseCase() directly instead, the way TeamDetails now invokes getUserFollowingTeamsUseCase(). The writes move as well. Clearing the driver favourite goes through followingSelectionUseCase.authRepository.updateUserProfile(null, null), clearing the team goes through setFavouriteTeam(null, null), and the save goes through saveFollowingUseCase.authRepository.updateFollowingData with the same driverIds, driverTlas and teamIds arguments.

The branch conditions themselves stay the same. A stored favourite is cleared only when one exists and none of the submitted drivers or teams has isFavourite set. Pre-selection runs only when there is no favourite yet and the current tab's list is not empty. Everything depends on the use case invocations returning null when nothing is stored, the way firstOrNull() did on an empty or missing list. I still need to confirm that in the use cases. If they returned an empty string instead, clearing and pre-selection would quietly stop firing. I also need to check that updateUserProfile(null, null) really clears only the favourite driver and nothing else on the profile, because its name is broader than the call it replaces. The constructor's use case dependencies look unchanged, but the DI wiring still needs a look.

Tests should pin four things. The initial state exposes the driver/team tabs under tabList at index 0. Saving with a stored favourite driver and no driver flagged isFavourite calls the driver-clearing call once, and the team case calls setFavouriteTeam(null, null). Neither is called when no favourite is stored. Switching tabs with no favourite and a non-empty list triggers saveSelection for that tab.